AlertDialogData sets its default button and background colours as raw numeric resource ids. Those numbers are fragile: they can point at the wrong resource or nothing at all once resources shift. The defaults should refer to the intended colour resources by name, so dialogs keep their colours.

Right now AlertDialogData gives primaryButtonColorRes, secondaryButtonColorRes and backgroundColorRes fixed integer literals. Those literals only mean something for one particular generated R table. Adding, removing or reordering a resource can renumber it, and then the dialog silently picks up a different colour or fails to resolve one. The same hard-coded ids turn up in many other places too: ContextHulaColors, the button debug fragment, StoryAction, BaseWebFragment and TipViewFragment. So I am replacing them all in one sweep, not patching this class alone.

I import com.pritezo.hula.R and point each field at a named colour: context_hula_colors_color56, color44 and color50. The mapping has to stay consistent across files. For example, the number used for background here is the same one other files move to color50, so they must land on the same name. The field types stay Int, so callers are untouched. A test should assert that each default equals the matching R.color constant. It should also check that the value resolves to the expected colour through a Context.